String resources are looked up through `ViewUtils.getString3` in many places, including the buy/sell crosshair labels of the entrust chart view. The name says nothing about what the helper does and reads like a leftover variant. Callers should use a plainly named `ViewUtils.getString(context, resId)`, with no change in behaviour.

In the crosshair popup of `BtEntrustBuySellView`, the buy, sell and price labels are built from `ViewUtils.getString3(context, R.string.…)` plus "：" and the value. Their widths are then measured with `crossPaint` to size the box. The same helper is called from fragments, activities, toast helpers, `UiUtil`, `IndicatorUtils` and other places. The trailing "3" is unclear, and it makes readers wonder which variant they ought to call.

I am switching every call site to `ViewUtils.getString` with the same `(context, resId)` arguments and keeping the rest of each expression as it is. I still need to check that `ViewUtils.getString` exists with that signature, or add it, and that it behaves like `getString3`. Some callers pass a context that may be null, such as `getContext()` in fragments, so that case needs a look. Any leftover `getString3` callers in files I haven't touched yet must move too, or the build breaks if the old name goes away. A test should confirm that the labels resolve to the same localized text and that the measured widths do not change.